The sheet, row and font-table accessors go by several names for the same thing. Cell fonts are fetched through both getFontDescriptor and getFontFor. Cell formats come from getStyleFormat, cells from getCellRecord, fonts from fontTable.getFont, and row bounds from getFirstColumn/getLastColumn. This makes the layout and measuring code hard to read and easy to get wrong. The goal is one consistent set of accessor names across the workbook model, with every caller using it, including the row-height calculator, the measurers, sharing and shape rendering. Layout results must not change.

RowHeightCalculator reaches into the sheet model in many places. computeLayout caches the default font from format 0. maxColumnHeight reads a row's first and last column and looks up each cell. The height, line-count, run and wrap helpers all turn a CellFormat into a FontDescriptor before calling PaintUtils.applyTextStyle, and rich-text runs get their fonts from document.fontTable by index. Each of these calls uses a name that differs from the one the model now exposes under the unified naming. CellMeasurer uses the same lookups, and RowHeightMeasurer uses them under yet another spelling, getFontFor.

The need is consistency, not new behaviour. Having two names that resolve a format to a font invites someone to assume they differ. getStyleFormat and getCellRecord also read like lower-level record access when callers only want the format or the cell. So I move every caller to the single names: getFormat, getFont, getCell, fontTable.get, and getFirstIndex/getLastIndex on RowInfo. The same rename goes through the other call sites that change with it, such as the active-sheet and pane-pixel accessors used by sharing and shape rendering.

I could keep the old methods as thin deprecated aliases and migrate slowly. I would rather update all call sites at once. Aliases would leave the two-name problem in place, and this code is internal, so every caller can be fixed now. The compiler then flags any call site I miss, because a leftover old name will not resolve once the model stops offering it.

One detail needs care. The row-height method compares desc == defaultFormat by reference to decide whether to fall back to the sheet's default row height. That only works if getFont hands back the same cached FontDescriptor instance that getFontDescriptor did, both for format 0 in computeLayout and for later formats. I still need to check that the renamed accessor keeps that caching and does not build a fresh descriptor. Otherwise default-font cells would quietly stop taking the default height. The casts to FontDescriptor on fontTable results stay as they are. I also need to confirm that getFirstIndex and getLastIndex have the same inclusive meaning as the old column getters, so the col < firstCol || col > lastCol test in maxColumnHeight selects the same columns. In CellMeasurer, firstCellIndex takes the place of getFirstRowIndex when clamping firstRow. It also needs a look to confirm it returns the first used row and not a column or cell index, because the name alone does not say.

Beyond these files, any other caller of the old names has to move too. The build is the checklist: it should compile with none of the old spellings left. The loose whitespace and comments in the touched methods stay as they are, to keep the change a pure rename.

For tests, I want to pin down that computed row heights and column widths are identical before and after. This covers a sheet with only default-font cells, which must take the sheet default through the identity check. It also covers cells with a larger font, wrapped multi-line text, and rich-text runs whose text starts after offset 0, which uses the cell font for the prefix. A test on maxColumnHeight with cells at the exact first and last indices of a row guards the boundary meaning. A check that shape anchors and shared cell text come out unchanged covers the other renamed call sites.